The popup window still builds its rows from an outside PopupItem type and its keep-open flag. Rows should come from the item model in the popup's own package, where selectable rows keep the window open after a click. Non-selectable rows should still close it.

Right now the popup imports unnamed.PopupItem. Each row's click listener captures its index from mChildPos and its id from action.getId(). On click it looks up the item with getPopupItem(pos). If isKeepOpen() is false, it sets mDidAction and then calls dismiss(), so onDismiss skips the dismiss listener for a close caused by a click. The item type used elsewhere in the popup's package probably exposes the same data as getItemId() and isSelectable(). So I will drop the outside import and let the unqualified PopupItem resolve to the local class. I would rather do that than keep an adapter between the two models, because two item types for one row only invite drift.

The flag rename keeps the same polarity. "Selectable" takes the place of "keep open", and only rows that are not selectable close the window. I also need to update the comment so it matches. Anything else that builds these items, such as callers and presenters, still needs a look to confirm they use the local type. A test should check three things: clicking a non-selectable row dismisses the window without firing the dismiss listener, clicking a selectable row leaves it showing, and the id reported on click comes from getItemId().